The test suite has several copies of the code that finds the app's overlay window through Robolectric's window manager shadow. They are nearly identical, and OverlayTest's copy returns null while SettingsTest's throws. The tests should share one way to get the overlay root view, so behaviour stays consistent and a fix happens in one place.

Right now ClockFaceTest calls OverlayTest.overlay to get the overlay's root view, and so does SensorsAndCallsTest. SettingsTest has its own static overlay helper, and Launch loops over the views inline. Every copy extracts ShadowWindowManagerImpl and looks for the window that contains R.id.touch_overlay. They differ on a miss: OverlayTest returns null and SettingsTest throws an AssertionError. Because of that, a test in one class depends on a helper in another test class, and a change to how windows are found has to be made several times.

The Phone helper is already shared and already owns start, screenOff and idle, so it is the natural home for overlay. I'm removing the duplicates and the now-unused Shadow, ShadowWindowManagerImpl and WindowManager imports. The shared version must return null when no overlay exists, because withoutPermissionTheRequestScreenGrantsOrExits asserts null. The other tests then call findViewById on the result, which fails with a null pointer instead of SettingsTest's old "no overlay window" message. The existing tests are enough to pin this behaviour down.